Each ticket test class sets up its own idea of a fresh app process: it resets only part of the ticket singleton, and sometimes the tap debounce. Other leftover state (location check, tracker, process lifecycle, log appenders, ANDROID_ID) still carries from test to test. Every test should start from the same clean process state, without each class repeating that setup.

Right now this test class sets the real-spinner-selection property in a static block. A @Before calls a static freshProcess that nulls the Lotto ticket and re-enables ButterKnife's DebouncingOnClickListener by reflection. LottoTipfieldTest borrows that method, and the Eurojackpot classes keep their own copies that only null the Eurojackpot ticket. The cause of the drift is that Robolectric gives each test a new application but keeps the sandbox's statics, so anything these copies miss survives between tests.

I'm moving the reset into AppDriver.freshProcess. It runs once per application, and both launch and start call it, so tests that reach the slip through AppDriver.startPage probably get it without a @Before. That means this class loses its static block, @Before and helper. LottoTipfieldTest loses its call to LottoTicketTest.freshProcess. The spinner property still needs a home, probably the shared Robolectric test config. Tests that build activities directly with Robolectric.buildActivity still need a look, since they may skip AppDriver. A test should check that a ticket made in one test doesn't show up in the next.